AudioService exposes dozens of alias methods that just forward to a few real members such as applyPlaylist, setAutoPlay, isAutoPlayEnabled and setPlayOrder. Because the screens and tests call these aliases under different names, the same behaviour is hard to find and to read. Callers should use the real member names.

AudioService has a block of "other names that the screens use". Refresh, saveState, commit, reset and ten more all call applyPlaylist. setResuming, setAutoResume, setPending, setStopping and others call setAutoPlay. isFreshStart, isAutoStartPending and shouldAutoPlay return isAutoPlayEnabled. A long list of oddly named methods such as setCacheEnabled, setOwner and playItem all take a PlayOrder and call setPlayOrder. shouldAutoPlayNewPlaylist and isProgressRunning are aliases too. Misleading names like setStopping or setCacheEnabled hide what actually happens. I am deleting this part of the block and moving every caller onto the real member instead of keeping thin wrappers.

Both screens need updating: Audio87836 uses setResuming and isFreshStart, and Audio87835 uses refresh, setAutoResume and isAutoStartPending. Other callers probably exist and still need a project-wide search, or the build breaks. The accessor aliases lower in the block, such as getActionPlay and isRunning, stay for now. In AudioServiceTest, bindPlayPauseResumeSeekStop should assert isAutoPlayEnabled directly. It should be true after binding and false once playback starts, so the test checks the same auto-play flag that the screens read.